Every place that opens the app's parking preferences passes a bare `0` as the mode when it constructs `ParkingPrefs`. Readers have to know that 0 means private storage. The call sites, in both app code and tests, should state the intended mode by name so the meaning is clear.

Right now InOutActivity builds `new ParkingPrefs(this, 0)` before saving the parking time, and the same literal appears in SplashUtils, BaseSplashActivity and several Robolectric tests (EntryTest, LaunchTest, ListTest, TopExtrasTest). The second argument is probably handed straight to Android's shared-preferences mode, where 0 is the value of `Context.MODE_PRIVATE`. Because the value is identical, behaviour stays the same and every caller still reads and writes the same preference store. The only gain is readability.

I'll use `Context.MODE_PRIVATE` at each call site and add the `android.content.Context` import wherever it's missing, including InOutActivity. I could drop the parameter and hard-code the mode inside `ParkingPrefs`, but that changes the constructor signature for every caller, so I'll keep that out of this change. The call sites I haven't reached still need a grep for `ParkingPrefs(` with a literal mode. No new test is needed. The existing tests that write through one instance and read through another, such as the zoom-button checks, already confirm the store is shared.